When an FTP server answers a connection with a refusal reply code, the client still treats the connection as open and keeps going. When changing into a directory fails with an I/O error, the caller just gets false. Both cases should fail clearly with an error that says what went wrong.

Right now, in the connect step, the client builds an FTPClient and calls connect with the host and port. The only error path is an IOException. Commons Net does not throw when the server answers with a negative reply, such as a refusal or a "service not available" code. The code never checks getReplyCode, so it goes on with a socket the server has already turned away. I'll test the reply with FTPReply.isPositiveCompletion. If it isn't positive, I disconnect so the socket doesn't leak, then throw FtpException with CONNECT_ERROR and the host. That matches the exception style the class probably uses elsewhere.

In the directory method, the IOException handler logs and then returns false. Callers can't tell an I/O failure apart from an ordinary "no". I'll throw FtpException with DIRECTORY_ERROR, the directory name and the cause instead. Callers that branch on false need a review, since they'll now get an exception for I/O failures. One thing still needs a look: the connect-refusal throw sits inside the try whose catch handles IOException. If FtpException extends IOException, that catch would swallow it, so I need to check its superclass. Tests should cover a refusing server raising CONNECT_ERROR and being disconnected, and an IOException during the directory change raising DIRECTORY_ERROR with the original cause attached.